The test comments and Javadoc in the board activity tests, and in the options tests, begin with short codes such as "T1:", "G12:", "E1/E2:", "M4:", "O-3, O-4:" or "I10, O-1, O-2:". These codes are opaque to anyone reading the tests. They tie each check to an outside list that a reader cannot consult. The text after the code already says what behaviour is being checked, so the prefixes only add noise and will go stale. The comments should be cleaned up so they stand on their own. Test behaviour should not change.

The tests in this class already describe each step with a short sentence. Examples include "saved at once, and the intent now restores that game", "a rotation takes the zoom back to 1" and "back leaves". Each sentence carries a leading code: T1, G12, E1/E2, E4 in parentheses, I3, T5, E6, E7, T8, E5, T4, T6, T9 and T7. The same pattern shows up in the Javadoc above test methods. `undoRightAfterTheOwnMoveGivesBackTheThrow` is tagged M4, and `theSaveOfEveryFourthTurnOpensOnThatTurnWaitingForTheDice` is tagged T1.

The codes are labels from some checklist of behaviours. Nothing in the test sources explains them, so a reader gets an identifier with no key. Worse, they can drift. T1 already appears twice with two different meanings: the first-save check, and the every-fourth-turn save. A stale or ambiguous reference is worse than none. The method names and the sentences already do the documenting, so the codes should go.

I could instead keep the codes and add a legend somewhere. That would keep a second artefact in sync with the tests for little gain, because the prose already says what each check pins down. I'd rather strip the prefix and leave the sentence as it is. One case needs a little care. The E1/E2 comment ends with "(E4)" inside the sentence, so that trailing parenthetical has to go too, leaving "the first to finish is announced, "No" to going on ends the game".

Where a Javadoc sentence started right after the code, I'll capitalise the first word so it still reads as a sentence. That gives "Undo right after…" and "The save of every 4th human turn…". Inline `//` comments stay lowercase, as they already are. Nothing else in the comment wording changes.

The same convention runs through sibling test classes. In the options-related tests, Javadoc carries "M2:", "I10, O-1, O-2:", "O-3, O-4:" and "M2, M6, O-1:". Those need the same treatment, with the following word capitalised, so the codes don't linger in one place and vanish in another. Other test files probably carry these prefixes as well, so I should search the test tree for the pattern rather than trust that I've caught them all.

No assertion, setup call or timing value moves. The `passarTemps` values, the dialog checks and the intent extras all stay exactly as they are, so the tests should behave identically. There is nothing new to pin down with a test. The existing suite passing unchanged is the check that only comments were touched. A final grep for leftover code prefixes confirms the cleanup is complete.